The status screen leaks database resources. Every time it queries the status table, it replaces the open cursor without releasing the old one, and the cursor and database stay open after the activity is destroyed. These handles should be released when they are no longer needed, so repeated use does not pile up open cursors.

The activity keeps one `cursor` field and reassigns it from `database.rawQuery`. It does this for the single-status lookup by `bsano` and in `queryAllStatuses`. The old cursor is never closed before the reassignment, so each query orphans an open cursor. Nothing closes the last cursor or `database` when the activity goes away. Android usually logs unclosed cursors, and leaks like this waste memory over time.

I'll keep the single shared field and close the previous cursor right before each reassignment. That is less churn than switching to local cursors, because other methods probably read the field. In `queryAllStatuses` I'll guard with a null check, since it may be the first query and `cursor` can still be null there. In the status lookup I'll close without a guard, on the assumption that a cursor already exists at that point. I still need to confirm that against the call order.

I'll add an `onDestroy` override that closes the cursor and the database and then calls super. That also assumes `cursor` is assigned before destroy, which I should verify. A test should run several lookups and check that only the current cursor stays open. After destroy, both handles should report closed.